The dialog manager exposes one overloaded, generically named entry point (plus a separate error variant) for dialogs of different shapes, so call sites don't show which dialog they get and overloads are easy to mix up. Each caller, including this email entry screen, should use a clearly named call for a titled dialog with its buttons and cancelable flag, with no change in what users see.

This screen shows three dialogs through alertDialogManager.showAlertDialog, using named arguments: activity, title, message, items and cancelable = false. One of them is a non-cancelable OK dialog whose comment relies on it not being cancelable, so that the Splash reset always runs before the activity finishes. Another is the generic "something lost" error, and the third is a two-button dialog. The manager's API is probably being reshaped so that each dialog kind has its own name. Titled dialogs become showTitledDialog, and at least one other caller moves to showTwoButtonDialog. ReacceptTermsScreen's showErrorDialog call also needs a look. Every call site in the project has to move in the same pass.

I'm switching these calls to positional arguments. The new method's parameter names probably don't match the old labels, possibly because it's declared on the Java side, and positional calls work either way. The risk is argument order. I need to make sure the order here is context, title, message, buttons, cancelable, and that false stays the last argument, so none of the three dialogs becomes cancelable. A swapped title and body would still compile, since both are strings. A test should check that each dialog shows the right title and body, that back and outside touches don't dismiss it, and that OK in the first dialog still triggers the Splash reset.